In the biometric SIM lookup activity, the HTTP client field is named `post`, yet it is used to send a GET request. The request parameters object is named just `p`. These names mislead anyone reading the code. Rename them so each name says what the object is. The lookup must behave exactly as it does now.

The activity holds an AsyncHttpClient in a field named `post` and a final RequestParams named `p`. In the button's click listener it puts the trimmed CNIC text under "subCnic". It then enables redirects on `post` and calls `post.get(...)` with `p` and a TextHttpResponseHandler. The expression `post.get` reads as a contradiction, since it suggests a POST while the call issues a GET. The one-letter `p` also tells a reader nothing. I want `client` for the HTTP client, which describes the object and not an HTTP method. I want `params` for the request parameters, which is the usual name for RequestParams.

This is a rename only. The URL, the parameter key, the redirect setting and the handler stay the same. Every use has to move together: the declarations, the assignment in onCreate, and the put, setEnableRedirects and get calls inside the listener. Both fields are private or package-level members of this activity. Still, the rest of the file needs a look for any other reference to `post` or `p`, so that nothing is left stale and nothing fails to compile. I would not switch the request to an actual POST, because that would change the behaviour. No new test is needed beyond confirming that the build succeeds and that the lookup still returns results.